The in-room PK result dialog's winner section no longer fits the team member data. The member maps it picks from are probably keyed by integers now, but the dialog still expects text keys, so it fails to build. Winners should display as before.

When the team counts differ, the dialog shows the win title and picks the member map of the team with the larger count. It then walks that map's entries in iteration order and fills at most four winner slots, skipping null entries, null keys and null values without using a slot. The local map and the loop entry are both declared with String keys. The team maps are probably keyed by Integer now, so that assignment no longer type-checks. I still need to confirm the bean's declared type.

The narrow fix is to declare the map and the loop entry with Integer keys, matching the source, rather than converting keys or casting to a raw type. The null-key check still applies to a boxed Integer. Slot filling, the four-slot limit and the draw branch stay unchanged. A test should cover both winning sides with fewer than four members, more than four, and a null value, and check that only filled slots become visible.